Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 34. In DorisSourceLoader this includes the check that decides whether audio-only content uses the audio service. Readers must remember which Android release each number means, and lint may flag these checks. The checks should use the named version codes, with behaviour left exactly the same.

In DorisSourceLoader, useAudioService is true for audio-only content in three cases. The first is below API 28. The second is below API 34 when FOREGROUND_SERVICE is granted. The third is API 34 and above when FOREGROUND_SERVICE_MEDIA_PLAYBACK is granted. The numbers carry the meaning but not the name. Build.VERSION_CODES.P is 28 and UPSIDE_DOWN_CAKE is 34, so swapping them in keeps every comparison operator and bound the same. I am not rewriting the expression or adding a helper. The goal is readability with zero logic change, and keeping the three-way structure makes that easy to check in review.

The same cleanup is worth doing in the other places that compare against raw numbers: the timer background check (30, R), MusicService (31, S), the font weight code (28, P), DorisAudioService's Util.SDK_INT check (21, LOLLIPOP), and the DRM provider (18, JELLY_BEAN_MR2). The DRM provider is Java, so it needs an android.os.Build import. No new tests are needed. Existing behaviour around the API 28 and 34 boundaries, and the permission checks, should still pass unchanged.